When a customer starts a Pro credit check, verifies the Aadhaar OTP and opens checkout, the credit score screen can be recreated while checkout covers it. After that, the payment result reaches a screen that has lost the Aadhaar mobile number, the precheck token and the Pro choice, so the paid check does not finish. A paid Pro check should still produce the score after recreation, with Pro still selected. The precheck and verify logs should also stop printing the name, PAN and phone numbers in full. A PDF download notification should not stay stuck after a stale download ends.

Today `onSaveInstanceState` writes only the name, PAN, mobile, email and pending order id, and `restoreCreditCheckFlowState` reads back only those. The comment there says outright that the Aadhaar mobile, precheck token and payment flags start fresh. That fits a plain form, but checkout is an external screen that can cover the activity for a long time, and the system may recreate the activity underneath it. When `onPaymentSuccess` arrives on the new instance, the verify-and-check body is built with `precheckToken` absent, `aadhaarMobileNumber` empty and `isCreditProSelected` false. The request probably goes to the normal route without the token the backend issued at precheck, so the paid Pro check fails.

The fix is to save and restore the three missing fields next to the others under their own bundle keys. I am leaving the payment flags out. They describe an in-flight UI state that should reset, and the pending order id already carries what the result handler needs. Restoring alone is not enough, though. `setupCreditTypeSelector` calls `selectNormalCreditCheckUi()` unconditionally, and that probably sets `isCreditProSelected` back to false as a side effect. It would overwrite the restored value and show the wrong card. So the selector has to branch on the restored flag and call `selectProCreditCheckUi()` when Pro was chosen. I still need to confirm that the selector runs after `restoreCreditCheckFlowState` in `onCreate`. The restore call sits before `setupClickListeners`, so it probably does. On a fresh launch the flag keeps its field default, which presumably means the normal card is selected as before. The `getBoolean` and `getString` defaults fall back to the current field values, so a bundle without the new keys behaves as it does today.

While I am in the logging code: the precheck path logs `customerName`, `panNumber`, `aadhaarMobileNumber` and the whole request JSON verbatim. The verify and skip-flow logs print the PAN and phone numbers too. None of that is needed to debug the flow. Lengths and set/unset flags are enough to tell whether a field made it into the request. I will replace the values with lengths in the precheck log, drop the full JSON dump, and log `panSet`, `phoneSet` and `aadhaarPhoneSet` booleans in the verify log and `panSet` and `phoneSet` booleans in the skip log. The precheck lengths call `.length()` directly. That relies on validation having ensured those fields are non-null before the request is built, and I should check that.

The PDF download callbacks drop any response or failure whose call is no longer `activePdfDownloadCall`. That keeps a stale fetch from touching the loader. But if the activity was destroyed, or the fetch was cancelled without a new one starting, the field is null and nothing else will ever clear the download notification. When the stale call finds `activePdfDownloadCall` null, I will call `dismissPdfDownloadNotification(appCtx, pdfId)` in both `onResponse` and `onFailure`. When another fetch is active, that fetch owns the notification, so I leave it alone.

An edge case: a stored precheck token from an abandoned attempt could survive recreation. It is already guarded by `TextUtils.isEmpty` where the request is built, and presumably a new precheck overwrites it. I should also make sure nothing else reads the Pro flag before the selector runs.

The test should drive the real flow through an `ActivityController`. It selects the Pro card, fills name, PAN, mobile and Aadhaar mobile, and passes the OTP step. Then it proceeds to payment from the dialog, captures the checkout order id, recreates the activity, and delivers a successful `PaymentData` to the new instance. It then waits for the score to show. That pins down that the token, the Aadhaar number and the Pro choice all outlive recreation.